The Robolectric tests leak static state from one test to the next. Each test gets a fresh app data folder, but statics and FileProvider and Glide caches survive, so results depend on test order. Every test should start from the same clean state.

Right now each test class sets up its own partial reset. TemplateImportTest only swaps the RxJava io scheduler for trampoline before building MainActivity. MainActivityTest also clears SplashActivity.isRate and the AdConstants counters, and it tears down Glide afterwards. AdsAndProTest clears the counters, the paid flag and the admob_interstitial field. None of them clear FileProvider's static sCache, which probably still points at the previous test's data folder. Anything another class forgets carries over into whichever test runs next.

I'd rather have one shared reset that every @Before calls than copy the full list into each class again. It covers the scheduler swap, Glide.tearDown, clearing sCache through reflection, nulling admob_interstitial, zeroing the ad counters, isRate and the paid flag. Doing the Glide teardown at the start also replaces MainActivityTest's @After. That means dropping the RxJavaPlugins.reset it held, which is harmless because every test sets the handler again. In TemplateImportTest the reset has to run before the activity is built. The reflective lookups throw, so the setup methods now declare throws Exception. A test should pin down that the result is the same in any test order.